The restart lambdas in the compose content code are written against project-local types: ClickAction for click callbacks, a Composer from a local runtime package, and app.install.ChangedFlags for adjusting changed bits. They should use the real Compose runtime and Kotlin function types instead, so they interoperate with actual Compose code.

ContentLambda stores a ClickAction and an int of flags. Its invoke casts the composer to runtime.Composer and calls Dialog.contentDialog with ChangedFlags.updateChangedFlags(flags | 1). Callers and the composables it reruns probably expect kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer, so the local aliases get in the way. I am replacing the content field and constructor parameter type with Function0, importing Composer from androidx.compose.runtime, and calling RecomposeScopeImplKt.updateChangedFlags. I keep the same flags | 1 argument, so the forced changed bit behaves as before.

The sibling wrappers ActionContent, ButtonContent, ToggleLambda, ToolbarContentLambda and ButtonLambda get the same treatment. Where they use d_2 I switch to Modifier, and ButtonLambda also moves to the Compose ImageVector. Dialog.contentDialog still needs a look: it must accept a Function0 and the Compose Composer, or the build breaks. A test should confirm that invoking the lambda calls contentDialog with the stored content and with the flags value after bit 1 is set and passed through updateChangedFlags.